The codebase is full of small redundancies that lint flags and that add nothing. Casts on findViewById results are no longer needed. There are toString() calls on values that are already Strings, and temporary variables that exist only to be returned or tested once. The cleanup should leave every screen, including the file browser fragment, behaving exactly as it does now.

In AllFolderFileFragment, onCreateView casts the result of view.findViewById(R.id.gridView) to GridView. Since findViewById is generic, the type is inferred from the assignment target, so the cast is redundant. Both initView and createFolder build root_sd by calling getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call does nothing. I drop the cast and the extra call. The resulting values are identical: root_sd is still the external storage root, setGridAdapter receives the same path, and createFolder still appends "/.Secretapplock".

This is the same sweep I am making across the other activities. There I remove the casts on findViewById and inline single-use locals, such as the results of renameTo and mkdirs, which are used only in an if. I also drop the two mList initialisations, in PhotoLockedActivity and VideoLockedActivity, that are overwritten on the very next line. None of these edits should change control flow. Nothing new needs a test. The check is that the project still compiles, because each assignment target's declared type must satisfy the generic inference, and that the grid and folder creation work as before.